The record screen's network calls still go through an HTTP client whose classes have unclear names. These are `b_2` for the client, `com.a.a.d.d` for the parameters and `c_2.a_2.POST` for the method, with one-letter calls such as `a(...)`. The same three POST requests (fetching babies and fetching the first record, twice) are hard to read and maintain. Other screens in the app already use the xUtils library. These calls should use the same xUtils HTTP API, with the same URLs, encrypted fields and callbacks, so that the networking code reads consistently everywhere.

In RecordFragment2 there are three places that talk to the server. One posts `uid` to the get_babys endpoint with a `ResponseCallback`. Two post `uid` and `babyid` to get_first, with a `NetworkErrorCallback` and a `MomentHttpCallback`. Only the second get_first call shows the progress dialog. Each builds a `com.a.a.d.d`, fills it through `params.a(key, CryptoUtil.encrypt(...))`, creates a `b_2` and calls `http.a(c_2.a_2.POST, url, params, callback)`. Nothing about these names says what they do. The file already imports `com.alibaba.fastjson` and other screens use `com.lidroid.xutils`. The useful thing is to express these calls in the xUtils vocabulary readers already know.

The other screens being migrated together with this one (EquipmentActivity, EquipToUseActivity, RecordFoodActivity, RecordSleepActivity) make the same substitution. `b_2` becomes `HttpUtils`, `d` becomes `RequestParams`, `.a(key, value)` becomes `addBodyParameter`, and the client's `.a(method, ...)` becomes `send(HttpRequest.HttpMethod.POST, ...)`. I follow that exact mapping so the whole app uses one API. I could wrap the calls in a shared helper, since these three blocks are nearly identical. That would change structure and the progress-dialog placement at the same time, though. A straight substitution keeps the behaviour review simple.

For the parameters I use the fully qualified `com.lidroid.xutils.http.RequestParams` inline, as the old code did with `com.a.a.d.d`. I only add imports for `HttpUtils` and `HttpRequest`, which matches what RecordFoodActivity and RecordSleepActivity do. I replace the `b_2` and `c_2` imports rather than leaving them. The keys, the encryption of each value, the URLs, the `Log.d` lines and the callback classes all stay exactly as they are. `ProgressDialogHelper.showProgress` remains only in the `MomentHttpCallback` path.

The callback classes are the main thing to check. `ResponseCallback`, `NetworkErrorCallback` and `MomentHttpCallback` are passed to `send`, so they must now extend or implement xUtils' request-callback type. That probably means changing their superclass and renaming overridden methods, which happens outside this file. I need to look at each of them. I also need to make sure no other code in this file still refers to the old classes, and that the xUtils library is on the build path.

A test should check that each of the three calls sends a POST to the same URL as before. It should check that the body holds `uid`, plus `babyid` where it was sent before, with encrypted values. It should also check that the matching callback receives the response. When the network is unavailable, the toast path should still fire and no request should be sent.